When the pause ad is already on screen, a repeated pause event still reloads the ad data. That needlessly re-requests the pause ad and wipes the pre-roll and background materials that showAd loaded. A pause while the layer is visible should do nothing at all.

Today showPauseAd calls loadAdData("2") first, then checks canShowPause, and only after that returns early if pauseLayout is already VISIBLE. The comment there notes that loading clears the pre-roll and background materials loaded by showAd. The existing visibility guard stops the audio restarting and a second display report. But the reload has already run by then, so every duplicate pause event re-fetches the ad and discards those other materials for nothing.

The simplest fix is to move the visibility check to the very top, before loadAdData. That way a visible layer short-circuits everything. I keep the guard rather than adding a separate flag, since visibility already reflects the state accurately. One edge to check is whether pauseLayout's visibility is reset when the pause ad is hidden. If it isn't, later pauses would never reload; that probably needs a look in the hide path. A test should fire two pause events and assert that loadAdData runs once, with a single display report and the showAd materials intact.